Two bugs in the step editor. Step parameters that contain escaped characters come out wrong when the steps are serialized to XML. And after the last step is deleted, the editor still holds a stale current-step position, so later step operations can act on a row that no longer exists.

When a step row is serialized, each non-empty cell after the first is passed through CTextUtils.unescapeAttributeString before XmlObjectCodec.parameterXml sees it. The cell text is the user's literal value, and parameterXml probably does its own escaping. If so, unescaping first turns any entity-like text the user typed into raw characters, and the round trip is lossy. I'll pass cells[k] straight through so the codec is the only place that handles escaping. I still need to confirm that parameterXml escapes, and that the loading side doesn't depend on this extra step.

In the delete path, when stepGrid.getComponentCount() reaches 2, only the header labels are left. The code disables the delete button but leaves currentStep at its old index. The other branches refocus an editor, so they probably reset focus. In the empty case nothing does. I'll set currentStep to -1 there so "no step" is explicit.

Tests should cover two things. A parameter like "a&amp;b" should survive save and reload unchanged. Deleting every step should leave currentStep at -1 with delete disabled.